When I press the pause or resume key during a match, the frame in which I press it is drawn and updated with a mix of paused and running state. I want each frame to run and draw under one pause state, with a toggle taking effect on the next frame.

Right now the pause keys are polled right after the boards update and before `deltaSeconds = isPaused ? 0f : delta`. The comment justifies this as letting the overlay follow the key in the same frame. But `pauseMatch()` or `resumeMatch()` flips `isPaused` partway through the frame. The boards may already have updated under the old state, while the delta and the later section that calls `leftBoard.pause()` and `rightBoard.pause()` see the new one. That section probably also reacts to `isPaused`, so the boards can get paused twice, or half-paused, on the toggle frame. I'll move the whole key block down, after that board-pause section and just before the `pauseCountdown` decrement. Then the input is read last and every step of a frame sees the same `isPaused`. The cost is a one-frame delay, which is acceptable.

I keep the `pauseCountdown <= 0` guard, so the key cooldown behaves exactly as before. I also keep the odd discarded `Gdx.d.b(41)` call, since its purpose is unclear and I don't want to change it.

A test should press pause and then resume. It should check that the frame where the key is read is still drawn with the previous state and full delta. It should check that the next frame gets zero delta for the boards, and that `pauseMatch` runs only once per press. While the countdown is above zero, the keys should still be ignored.